In the wait-solve list, rows whose demand status is not 4 can show the title, description and duration of a different demand. That happens because recycled row views keep the text from an earlier bind. Those rows should show empty fields, so no stale or wrong demand details appear while scrolling.

In onBindViewHolder, the title, description and "工期：…天" duration are only written when getDemandStatus() equals 4. That branch also sets xuqiu_AddRess to INVISIBLE. For any other status nothing is touched. RecyclerView reuses ViewHolders, so a holder that last showed a status-4 demand keeps that text when it is rebound to a non-4 row. The row then shows another demand's details. The existing comment even says such rows "keep whatever the layout or an earlier bind left."

I'm adding an else branch that sets all three text fields to an empty string. It also sets the address to INVISIBLE, so the row keeps its height and the address is hidden in both cases. I'm not hiding the whole row or skipping non-4 items, because filtering belongs to the data source. I also update the comment to match. The click handler and the "type" extra stay unchanged. A test should bind a holder to a status-4 item and then rebind it to a non-4 item. It should assert that the three fields are empty and the address is still INVISIBLE.